The app-open ad code refers to the ad through an internal SDK class with an unclear name, `Q5_2`, and its one-letter fields `d` and `c.b`. This makes it hard to read and fragile. Every place should use the public `AppOpenAd` type and its named full-screen content callback instead, so the code reads clearly and follows the supported API.

Right now `timeoutDismissCoroutine` casts `timeoutState.ad` to `Q5_2` and calls `onAdDismissed()` on its field `d`. The load callback assigns the event callback to both `d` and `c.b`, the manager stores its ad as `Q5_2`, and `DeferredRunnable` casts to `Q5_2` to call `show`. None of these names say what they are. I plan to switch every use to `com.google.android.gms.ads.appopen.AppOpenAd`: `fullScreenContentCallback` in place of `d`, and `callbacks.fullScreenContentCallback` in place of `c.b`. I will keep the rest of the flow as it is. Keeping a local alias or a wrapper around the old class would hide the problem rather than fix it.

This has to change across all the related files together, because the type is shared through `AppOpenState.ad` and `AppOpenManager.appOpenAd`. A cast that one file misses would fail at runtime. The swallowing catch in the coroutine stays as it is, and so does the null-safe call, so a missing ad or a missing callback still does nothing. A test should check that when the timeout fires, the callback attached by `AppOpenLoadCallback` receives `onAdDismissed`.